On the device page, the "unbound device found" popup misbehaves. Several popups can stack on top of each other while scanning. A device the user dismissed in the last 60 seconds still gets offered again when every nearby device is in that cooldown. After the page is left, the delayed scan start can still fire. Each time permissions are granted, the scan and connection results get handled one more time. The page should show at most one popup at a time and respect the cooldown. It should only start scanning while it is resumed, and it should react to each scan result once.

Right now `updateDev` takes `devices[0]` as the default and walks the list looking for a device whose last dismissal is at least 60000 ms old. If none qualifies, it keeps that first device and goes on to build and show the dialog anyway. So the cooldown only chooses between candidates. It never suppresses the popup, which is exactly what the existing comment admits. I'll track whether the loop actually found an eligible device and return early when it didn't. The existing comment then changes to say no dialog is shown in that case.

Stacking has a similar cause. Each call creates a fresh `DeviceDialogFragment`, so the `dialog.isAdded.not()` check is always true and guards nothing. I'll keep a reference to the last dialog in a field and return at the top of `updateDev` if that dialog `isAdded`. One subtlety: `show()` commits asynchronously, so two scan results arriving back to back could both see `isAdded == false` before the first transaction runs. Switching to `showNow` makes the fragment added synchronously, which closes that window. I'd rather guard on the stored dialog than use `findFragmentByTag(TAG)`. The stored reference is explicit, and the existing `isAdded` check then means something. After dismissal the fragment is removed and `isAdded` goes false again, so the next result can show a new dialog.

Scan start is handled in `onResume`. It launches a coroutine on `CoroutineScope(Dispatchers.Main)` that delays 2 seconds and then calls `checkPermissionScan()`. That scope isn't tied to the fragment, so pausing within the 2 seconds doesn't stop it. The scan then starts after `onPause` has already called `stopScan`, and nothing stops it until the next pause. `lifecycleScope` or `repeatOnLifecycle` would be cleaner, but the smallest change is to keep the returned `Job` and cancel it in `onPause` before `stopScan`. The next resume launches a new job, which matches the existing comment that scanning only runs between the delayed check and pause.

The repeated observers come from the permission callback, which calls `initScanVm()` on every successful grant. Each call attaches another observer to `scanResult`, `sppConnectLd` and `sppDisConnectLd`, so one scan result runs `updateDev` several times. One connection likewise triggers `goSuccessActivity` several times. `setFilterModels` should still be applied on every call, since it is cheap and idempotent. Only the observer registration should happen once. A boolean flag checked after the filter call does that, and the comment at the permission call site needs updating to say observers attach only once.

On edge cases: the flag lives on the fragment instance. The observers use `this` as owner, so they live as long as the fragment, and a recreated fragment starts with the flag false and registers again, which is correct. The early return for an empty list stays where it is, before the dialog check. The bound-device check, `isDeviceCon`, still runs after an eligible device is picked. So if the eligible device is already connected we return without showing anything. I'm accepting that rather than trying the next candidate.

Tests should cover these cases. If every scanned device was dismissed less than 60 s ago, no dialog appears. Two scan results arriving while a dialog is up still leave only one dialog. Pausing within 2 s of resume means no scan starts. Granting permissions twice and then delivering one scan result calls `updateDev` only once.